The HTTP client setup still offers two RC4 cipher suites, ECDHE-ECDSA and ECDHE-RSA with RC4_128_SHA, in its TLS connection spec. The project no longer wants RC4 in the client's offered suites. Many current servers and platform TLS stacks probably do not accept RC4 anyway, so keeping these entries only widens the handshake offer for no benefit. The client should stop offering those two suites. Every other suite, their relative order, the allowed TLS versions and the rest of the client configuration should stay exactly as they are.

The client definition builds a `ConnectionSpec` starting from `ConnectionSpec.MODERN_TLS`. It turns on TLS extensions and limits versions to TLS 1.2, 1.1 and 1.0. It then sets an explicit cipher suite list of twelve entries: GCM suites first, then ECDHE CBC suites, then `TLS_ECDHE_ECDSA_WITH_RC4_128_SHA` and `TLS_ECDHE_RSA_WITH_RC4_128_SHA`, then DHE CBC suites. That explicit list is the only place in this file deciding which suites the client offers, so the two RC4 entries are the whole of the problem.

One option is to drop the explicit `cipherSuites` call and rely on the default list from `MODERN_TLS`. I am not doing that, because it would silently change the set and order of every other suite and could affect which servers this client can still reach. The narrow fix is to delete only the two RC4 constants from the argument list and leave the other ten in their current order. The `tlsVersions` and `supportsTlsExtensions` calls, the spec build, and the `OkHttpClient.Builder` setup that follows all stay untouched. The comment about a possibly plain-http server set for the machine is unrelated to this. Nothing else in the file should need changing. I would still search the project for other places that list cipher suites, in case RC4 appears there too.

There is one edge case. A server that could only negotiate RC4 with this client will now fail the handshake. That outcome is intended, and the remaining list still covers the GCM and CBC suites the other servers use. A test should build the client and read its connection specs. It should assert that neither RC4 suite is present, that the remaining ten suites appear in the same order, and that the TLS versions are still 1.2, 1.1 and 1.0.